In the appraise, treasure shop and gamble windows, the field holding the preview panel is named `selector`. It is not a selector. It is the info/preview widget that shows the card under the cursor, with its price or appraisal cost. The name misleads anyone reading these windows or writing tests that reach into the panel by field name. Rename it consistently in all three windows and in the shop tests, with no change in behaviour.

In AppraiseWindow the `selector` field holds a SkillCostEntry. setParent builds it at 8, 28 from the first top cell's skill. After that, setIndex calls setCard on it, but only when the cursor's parent is the top row or the side column. TreasureShopWindow and GambleWindow do the same with a GemPanel. They also toggle setShowCount for the main grid, and the gamble panel has setDoubleCount. The cursor moves somewhere else, and this object only displays the current card. So I'll call it `itemInfo` everywhere, and update the javadoc and inline comments that mention "selector" so they read naturally. The null guard in setIndex stays, because setIndex can run before setParent has created the panel.

This is a pure rename, so the risk sits in anything that looks the field up by string. ShopTest reads `field(shop, "selector")` through reflection to get at `countLabel` and `icon`. The compiler won't catch those, so every one of those literals has to become "itemInfo" at the same moment. Otherwise the tests fail at runtime. Other reflective or string-based lookups of "selector" across the project probably deserve a search too. The existing tests already cover what matters: the preview shows the buy price, the quarter-value sell price, and the appraisal cost. If they pass under the new name, the rename hasn't changed behaviour.